When uploading a video, leaving one optional field out of the video info (for example "desc" or "title") silently discards every field that comes after it. Category, processing flag, cover URL, tags and user data all fall back to their defaults even when the caller supplied them. Each missing key should fall back to its own default only, and every field that is present should still be used.

Right now the block reads mVodInfo with getString and getBoolean inside one try that has an empty catch. JSONObject's getters throw on an absent key, so the first missing field aborts the whole block. Every later assignment then keeps its default from above. The existing comment documents this: without "desc", cateId stays 0 and isProcess stays true. A missing "title" is worse, because it throws before the fallback to the file name from videoPath can run. I'll switch the reads to optString, and use optBoolean with the current isProcess as the fallback. A missing key then just yields an empty string, which the existing TextUtils.isEmpty checks already handle. I'm keeping the single try rather than wrapping each field in its own try, because that would be much noisier. The try still matters: Integer.parseInt on a non-numeric cateId throws and leaves the later fields at their defaults. That path stays as it is, and the comment should still say so. The getString("videoPath") in the title fallback also remains a throwing read.

The test should remove both "title" and "desc" from the input. It should check that the title becomes the file name and desc becomes empty. It should also check that cateId 7, isProcess false, the cover URL and the tags "x" and "y" still come through, instead of the old defaults.